The send-money success screen, and several other fragments and adapters in the app, build their views through an unclear three-argument data-binding call and reach the root view through an unclear field named `l`. They also set remote-config labels through `RemoteTextHelper` classes imported from several different packages. This is hard to read, depends on non-public binding internals, and leaves the label lookup scattered. The screen should inflate and return its layout through the standard data-binding API. Its status labels should come from one shared remote-text helper, with the same labels and icons shown as today.

In `onCreateView`, the fragment now builds its binding with `androidx.databinding.c.c(inflater, R.layout.fragment_send_money_success, container)` and returns `binding.l`. The names don't say what they do, and it is unclear whether that call attaches the inflated view to `container`. A fragment must hand back a detached root. I'll switch to `DataBindingUtil.inflate(..., container, false)` so the intent is explicit, and return `binding.getRoot()`. The rest of the method stays as it is: the presenter setup and the listeners registered before the return. Other fragments and `RecentTransactionsAdapter` need the same treatment. In the adapter, the unclear `O()` and `G()` calls become `invalidateAll()` and `executePendingBindings()`, and the view holder passes `getRoot()` to its superclass.

For the status text, I'll keep the branch logic on `getTransactionResponse()` exactly as it is. That covers the case-insensitive "Success" and "Failed" checks, the "##" handling for `err_failed_transaction`, and the pending fallback for an unknown response or missing details. Only the helper behind the `lbl_money_sent_sucessfully` and `lbl_pending` lookups changes. Every caller across the app should go through `app.sendmoney.otp.ServiceCallbacks.setRemoteText`, instead of `RemoteTextHelper` classes imported from `ui`, `remote`, `sendmoney` and `app.sendmoney.otp`. I'll write the name out in full because some files already import `app.presenter.ServiceCallbacks`, and that class is constructed right here as `presenter`. An import would clash with it. The stale `RemoteTextHelper` imports also need to go so nothing still points at those classes. I still need to check that the helper is there with a static `setRemoteText(String, TextView)` signature.

A test should confirm that the returned root has no parent. It should also confirm that the success, failed, pending and no-details paths each put the expected remote string into `successMessageText`, and show the same status icon as before.